In the download-video screen's list item, the helper that starts a download is named start2, which gives no hint of its purpose next to pause. The name should plainly say it starts the task, and the doc comment on the tap handler should match. Behaviour must not change.

Today onActionClick checks the stored status. Normal, Suspend and Failed each call start2, Downloading calls pause, and Succeed does nothing. start2 only does RxDownload.INSTANCE.start(task).subscribe(). The trailing "2" suggests an older or alternate version, but nothing in the item class seems to need a second variant. The name misleads readers, and it reads badly beside pause. This is a pure rename to start, done at the same time as a similar cleanup elsewhere (showRecommend2 in the discover fragment becomes a descriptive name).

I am keeping the three separate branches rather than merging them, so the change stays a rename only. I need to confirm that the holder or its base class has no other member named start with the same signature that this would clash with or override by accident. I also need to update the Javadoc that mentions start2 and check that nothing else refers to it. A test only needs to show that tapping in the Normal, Suspend or Failed state still starts the task and that Downloading still pauses.